Whether the splash intro is shown depends today on whether the entry animation has played, not on whether the user is signed in. A new user should see the intro until a login hides it, and a logout should bring it back.

Right now isAnimationFinished in SplashFeatureImpl only checks whether animationState.value equals SplashAnimationState.Finished. The callers that gate the intro on it therefore depend on whether the animation has run in this process, not on the user's account state. What I want is a persisted answer: true for a new user, false once a login hides the intro, true again after a logout. So I'll have it return splashDataInteractor.getShouldShowSplashIntro(), the flag that setShouldShow writes, and update the SplashFeature KDoc to say so. I'm keeping the name rather than renaming, because the callers probably still rely on it. Any of them that wait for the animation itself need a look.

In SplashTest I'll split the old test in two. One only checks that startAnimation and finishAnimation move through InProgress to Finished. The other checks that isAnimationFinished is true before any animation. After Finished and setShouldShow(false) it should be false, and after setShouldShow(true) true again, so the animation state has no effect. The start-up journey tests probably need to follow the login/logout flow now rather than the animation.